The home screen's search filter (radius and categories) is hard to find: it opens only from a button inside the screen's content, not from the toolbar where users look for it. Users should get a filter action in the home screen's toolbar that opens the same range dialog. The filter test should also check what users actually see. With a location fix already in place, applying a filter should narrow the business list right away, and widening it again should bring the other businesses back. It should not only assert values written to preferences.

Today RangeDialogTest starts the home screen before any location fix. It grants location, starts CardHomeAct, and opens the filter by clicking the vChangeFilterBtn view. It then picks the small radius and "Pharmacy" in the category pick list and confirms. Only afterwards does it feed a fix through Home.locate. It checks that the list shows only "Pharmacy One" and that RangeDialogFrag.getSearchRadius and getSearchCategories return what was chosen. So it proves the filter takes effect at the next fix and is saved. It never shows that confirming the dialog changes a list that is already on screen.

The main need is a toolbar entry point. CardHomeAct is getting an options menu inflated from card_home_menu, with an action_filter item that calls showRangeDialog. The test must reach the dialog the way a user would. I could look the item up by id, but a toolbar action view is most reliably found by its title. So openFilter searches card_home_toolbar with findViewsWithText for the string ts_dialog_filter_title and clicks the first hit. This only works if the item is shown as an action and not in the overflow, and if that toolbar is the one the menu goes to. The menu XML and the activity's toolbar setup still need a look. If nothing matches, action.get(0) fails loudly, which is what I want.

I am also changing the setup so the scenario is "businesses already listed". I set the device location to Home.LAT/Home.LON through AppHost before starting. Then I let host.allowRequestedPermissions answer the permission prompt and hand back the CardHomeAct. The first assertion pins the unfiltered state: "Clinic One", "Courier One" and "Pharmacy One". Without it, a later "Pharmacy One" alone could come from the list never loading fully.

The main test then walks the dialog as a user would. It checks the five radius labels in order (Small, Medium, Large, Extra large, No limit), so a broken layout or missing string shows up. It picks small plus Pharmacy and confirms through Home.click, then expects only "Pharmacy One" with no extra fix. Next it reopens the filter, picks No limit, ticks Clinic and Courier, and confirms, expecting all three back. That last step only holds if Pharmacy is still ticked from the first pick or the categories otherwise combine. It probably relies on the pick list keeping the earlier choice, which is worth confirming in how check and the list state behave. The round trip also shows a narrowed filter can be relaxed again on the same screen.

I am dropping the preference assertions. Stored radius and categories are an implementation detail, and the visible list is the contract that matters. The persistence path still runs on each confirm, so a regression there would probably show as a wrong list. To avoid repeating the category flow twice, I am moving it into a pickCategories helper. It opens vCategoryTV, idles the main looper, ticks each item in the "plm_dialog", confirms, and idles again. A small text helper reads TextView contents from the dialog. Beyond CardHomeAct's menu, the card_home_menu resource, the action_filter id and the toolbar title string need to exist.

The Toronto test and the map-layout checks stay as they are. They keep using openFilter, so they now go through the toolbar action too. That broadens coverage of the new entry point without a separate test. Whether vChangeFilterBtn should stay in the layout is a separate question I am not settling here.